The view-binding classes look up views through different helpers: the unclear `f.c_2.c`, `ViewFinder.findView`, and `ViewFinder.findRequiredViewAsType` from two different packages. The fullscreen webcam fragment binding should use the same standard ButterKnife required-view lookup as the other bindings, so they are consistent and easier to maintain.

Right now `FullScreenWebcamFragment_ViewBinding` imports `f.c_2` and binds `webcamImageView` (a `TouchImageView`) and `loadingProgressBar` through `c_2.c(source, id, description, class)`. The name tells a reader nothing, and it hides that this is a required, type-checked view lookup. Sibling bindings, like the article fragment, the splash screen and the webcam view holders, are moving to `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same four arguments, so I can swap it in directly. It belongs with the `butterknife.Unbinder` this class already uses, and it avoids a helper nobody can vouch for.

The ids, description strings and view classes stay as they are, so each binding should still resolve the same view. The unbind path does not change. It is probably worth checking that nothing else still imports `f.c_2`, so it can be dropped. A test should inflate the fullscreen webcam layout and confirm both fields are bound. It should also confirm that a missing `webcam_image` or `loading_progress_bar` id fails with a message naming the field.